The glucose history list screen fills in its default start and end dates from the time its class was first loaded, not from the moment the screen opens. If the app stays alive across days, the default range is stale. It should default to the current date each time.

Right now `rightNowCalendar` is a static field that gets filled once in a static initializer with `Calendar.getInstance(Locale.CHINA)`. `initDefaultDate` clones it into `mStartDate` and `mEndDate`, so every later instance of the activity inherits the timestamp from class load. A process that survives overnight would show yesterday, or an older date, as the default query range. The existing comment above the static block already admits this behaviour.

The smallest fix is to refresh `rightNowCalendar` at the top of `initDefaultDate` before cloning. I'm doing that rather than deleting the static field, because other methods in this class might read it, and I still need to check that. I'm keeping the static initializer too. The old comment goes, since it would no longer be true. The `SimpleDateFormat` handling after the clones is left alone. A test should check that a newly created instance's defaults match the current time, even after the clock moves past a previous instance.